The map zoom level 14 is hard-coded in more than one place: the stops list map and the tracking map's zoom and recenter logic. Keep one shared value for the default zoom so the maps zoom the same way and a later tuning needs only one edit.

In StopsHeaderedListFragment, the camera moves to the marker position with a literal zoom of 14f. TrackingMapFragment uses the same 14f when it animates to a marker. It uses it again in isNeedToZoom, which compares 14f minus the current zoom against 3. Because the same magic number lives in two files, a change to one map can leave the other out of step. I plan to add MapUtils.DEFAULT_ZOOM and refer to it in all of these places. The threshold of 3 becomes MapUtils.MAX_ZOOM_DIFF. A literal per class would still leave the duplication across files in place.

The values must stay 14f and 3, so the behaviour does not change. The isNeedToZoom comment still names 14. It probably stays true, but it should point to the constant. A test should confirm that zoom 11 triggers the zoom, since the difference equals 3 exactly. Zoom 12 should only recentre. Other map code may still have stray 14f literals, and it needs a look.